The download code pulls its string helper from packages that have nothing to do with strings. This file uses the one under a checksum package, and other screens use a copy under an outline package. The debug logger also sits under a name that no longer matches the rest of the shared utilities. The result is that callers depend on unrelated features for basic helpers, and it is unclear which copy is authoritative. I want one shared string helper and one shared logger in the common utility package, used everywhere. Logging output and request behaviour must stay the same.

Today this task logs at each stage of its life: onPreExecute, doInBackground, the received data, and onPostExecute. It goes through LogUtil.debugTagged with LOG_TAG, and three of those messages are built with StringUtils.newBuilder imported from app.checksum. Around that, doInBackground catches any exception, prints it and leaves the result null. The listener is optional and may receive that null. None of that needs to change. The problem is only where the helpers come from. Other download and web code imports StringUtils from app.checksum or app.outline, so the same helper lives in unrelated feature packages, and the logger's name is out of step with the shared utilities.

I am consolidating onto app.util.StringUtils and renaming the logger to AppLog in app.util. The sibling RequestTask, FullBookDownloadTask and WebFragment2 get the same treatment. I am not adding a thin LogUtil wrapper or keeping the old StringUtils copies as forwarding classes. Those would let the scattered imports survive and hide which class is canonical. A clean rename makes the compiler find every remaining caller. The calls I rely on are newBuilder, concat, concatValue, debugTagged, debug and infoTagged. Whichever StringUtils ends up in app.util, and whatever AppLog replaces, must offer these with the same signatures and semantics. I still need to check that before touching call sites. Any remaining reference to LogUtil or the old StringUtils packages elsewhere in the project also needs to be moved, or the build breaks.

This is a pure relocation, so the messages, tags and control flow in this file stay exactly as they are. That includes the swallowed exception and the possibly null result. A test should pin down that the task still logs the same tagged strings at each stage. It should also confirm the listener is still called with the result, or with null when sending throws. Finally, the project must build with no remaining import of the old helper locations.